The button label content for the Indonesian UI (labels such as "Hapus", "+ IP Binding" and "Simpan Pengaturan") is typed against a project-local scope type and draws its icons through a scattered set of local helpers whose names say nothing about the picture they return. The content should instead take the standard Compose row scope that button content receives, and draw the standard Material filled icons (add, delete, notifications, save, lock-open). Labels, sizes, colours and skip behaviour must stay exactly as they are. This matters because nobody can tell today which icon a button shows, and the label content does not line up with how Compose buttons hand content their scope.

Today every branch of `ButtonLabelContent.invoke`, except variant 20, casts its first argument to `ModifierTransform`. It calls `getClass()` only so that a null scope throws early. Then it either skips the group or draws an optional icon followed by a `TextComposable.text` call. The icons come from helpers whose names have nothing to do with images: `Add.getFilledAddIcon()`, `BorderBuilder.trashIcon()`, `SpacerComposable.notificationsIcon()`, `CoroutineRunner.saveIcon()` and `BorderBox.unlockIcon()`. The scope itself is only null-checked and never used, so the cast type is really a statement about what callers pass in.

The scope these lambdas receive as button content is a row scope. `ModifierTransform` is an unclear name for it, and every other label renderer I am touching (`LabelRenderer`, `ActionContent`, `ComposeActionButtons`) has the same mismatch. So I am switching each cast to `RowScope` and fetching each icon from the Material filled set through `Icons.Filled.INSTANCE`: `AddKt.getAdd`, `DeleteKt.getDelete`, `NotificationsKt.getNotifications`, `SaveKt.getSave` and `LockOpenKt.getLockOpen`. I could keep the local helpers and only rename them. That would still leave a second copy of vectors the icon library already provides, and a reader would still have to trust that the copy matches. Going straight to the library accessors removes that doubt.

Variant 20 is different. It casts to `BoxScope`, draws only the notifications icon with the "Pusat Notifikasi" content description, and shows no text. Its scope stays `BoxScope`; only its icon source changes. Its comment still says that passing a `ModifierTransform` throws ClassCastException, so I am rewording that to `RowScope` to keep it true. Variant 26 builds a layout node around its icon and text before calling `r(true)`. I am changing only its save icon and leaving that node setup and the order of calls as they are.

Everything else in each branch must stay the same: the 13f and 14f icon sizes passed to `c.m` (a helper whose name is unclear), the 432 and 8 flag arguments, the default tint of 0L, the explicit `ColorPalette.accent()` tint and the 0 final argument in the default branch, the theme-colour arguments, and the label strings. I am not using this pass to fix the noted divergences, such as variants 9 and 10 using 14 instead of 13. The `(intValue & 17) != 16 || !getSkipping()` guard also stays as it is.

Beyond the imports in this file, the other label and action files need the same scope and icon swap. Every caller that invokes these lambdas also needs a look to make sure it really passes a `RowScope`, or a `BoxScope` for variant 20. Otherwise the new casts throw. The old icon helpers may lose their last users here, so it is probably worth checking whether they can go. I also need to confirm that the library icons look like the vectors they replace. In particular, "trash" becomes Delete and "unlock" becomes LockOpen, and those are only assumed to be the same pictures.

A test should invoke every variant with a `RowScope` and a composer and confirm that nothing throws, and it should run variant 20 with a `BoxScope`. For the icon-bearing branches (0, 1, 2, 9, 10, 20, 26 and the default), it should assert that the vector handed to `Icon.icon` equals the matching `Icons.Filled` value. It should also check that a null scope still throws NullPointerException before anything is emitted, and that the skip path still calls `skipToGroupEnd` without drawing.